UserPreferences reads the signed-in session by opening the "session" preferences itself and repeating its key strings and JSON parsing. That copy can drift from SessionPersistenceHelper. It should read the session through the helper, and the helper should not build a new JSON parser on every active-performer read or write.

SessionPersistenceHelper stores the active performer as JSON under ACTIVE_PERFORMER. Today setActivePerformer and getActivePerformer each create a new Gson. UserPreferences gets around the helper. It opens the same "session" file and hardcodes "access_token", "refresh_token", "performer_id", "performer_display_name" and "active_performer". It also parses the performer with its own injected Gson. I am pointing UserPreferences' accessToken2, refreshToken2, activePerformerId2, activePerformerDisplayName2, performer2 and getPricing2 at a SessionPersistenceHelper instead. I still need to check that getPerformerPricing returns the same result as performer?.pricing did.

Routing those reads through the helper means getActivePerformer now runs on every performer2 read, so I want the helper to keep one Gson for its lifetime. Gson is thread-safe once built, so sharing one instance is fine. I could pass UserPreferences' Gson into the helper instead, but that changes the helper's constructor and every caller of it. A private default instance parses the same way and leaves callers alone. Tests should cover three things: a set-then-get round trip of a PerformerDTO, null when nothing is stored, and each UserPreferences getter returning exactly what the helper returns.